Vault experience that a player earns while running a vault is credited only to that player. Their party never gets a share, so party experience sharing does nothing for vault runs. What runners earn inside a vault should count toward their party's pool, so it can be shared when the vault ends.

Right now addVaultExp in PlayerVaultStatsData adds the exp to the player's own PlayerVaultStats, marks the data dirty, and stops there. VaultPartyExpData keeps per-vault records through addPlayerXp, and its vault-end handling distributes what it has recorded by the sharing game rule. Nothing ever feeds it vault exp, though, so at the end there is nothing to share. Exp is already funnelled through addVaultExp, so I hook in there instead of chasing every place that awards exp.

The catch is working out which vault the player is in. I look up the vault for the player's current level through ServerVaults. I only record the exp when the player is a Runner among that vault's listeners, so spectators and other listener types don't count. Outside a vault, or when the player isn't a runner, the player still gets the exp and nothing goes to the party. A test should walk a player into a vault through a portal, award exp, and check that the party record under that vault's id holds it.